The home shell's logout test is unreliable. It reaches the drawer through the toolbar's navigation button, and it assumes that the first activity started afterwards is the login screen. The wider home test suite also pauses Robolectric's choreographer in a shared helper and never resumes it, so frame timing leaks between tests. The logout path should be checked dependably, without side effects from the other home tests.

Today the test logs in and builds HomeActivity. It waits for toolbar_home, picks the first ImageButton child of that toolbar and clicks it, and expects that to open the drawer. After tapping drawerLogout, it peeks at the next started activity and asserts that it is LoginActivity. That is brittle in two ways. Finding the drawer toggle by child type depends on how the Toolbar lays out its children. The started-activity check breaks if anything else is launched first. HomeFragment collects dailyTrip.onTripMarkerClick and starts a map-browser intent. If that flow hands out a null value, that intent probably gets queued ahead of the login one. Beyond that, awaitMain pauses ShadowChoreographer on every call, and StartRun's idle does the same. Nothing ever unpauses it, so every later test runs with frames tied to the looper clock.

My plan is to open the drawer directly with openDrawer(GravityCompat.START, false) and still wait for isDrawerOpen. This test is about logout, not about the toggle. Then I drain nextStartedActivity until one of them names LoginActivity, instead of trusting the head of the queue. In HomeFragment, I add filterNotNull before collectLatest so a null marker click starts nothing. I take the choreographer pause out of awaitMain and StartRun. The tests that really face the endlessly pulsing fuel gauge are BottomMenuDetailsTest and HomeViewModelTest's fuel-level test. They pause it themselves and reset it in an @After. The test should still pin down that the logged-in flag clears and that login is reached.